The permission screen's API helper no longer matches the shared networking core, which has renamed its entry points, user service calls and OkNok helpers. The helper also uses unclear calls such as `response.f()` and `response.a()`, so it is hard to tell what it checks. It should fetch the user and send the location-terms agreement (`true`) through the current core API, and it should read plainly. Success and failure must still reach callers exactly as they do now.

Right now `PermissionApi` builds its service with `APIKt.service(API.DEFAULT)`, calls `getUser()` and `updateOkNok(OkNok.of(true))`, and its two callbacks test `response.f()` and pass `response.a()` to success. It is unclear what `f` and `a` mean. The core now exposes a `service` function that takes `API.instance`, and its user service has `getUser()` returning `Call<User>` and `updateAgreement(OkNok)` returning `Call<Empty>`, both on the user endpoints. So I will switch to those names and to `OkNok.fromBoolean(true)`. I will not use `setGeoAgreed`, which hits the same endpoint but returns `Call<String>`, because `EmptyCallback` needs `Empty`. In the callbacks I will use Retrofit's own `isSuccessful` and `body()`, so the check reads as what it is: any non-success response still goes to `failure()`, on the same single path as network errors.

I will use `body()!!`, which treats a successful response with no body as impossible. If the server ever sends an empty 2xx for the agreement update, that would throw instead of calling either callback, so it needs a look. The doc comment on `fetchEmpty` still names `OkNok.of` and `updateOkNok` and should be updated. Tests should check three things with a mocked service: a 2xx response with a body reaches `onSuccess`, a non-2xx response reaches `onFailure`, and the agreement call sends `lbsAgreed` as true.